The settings holder in the server tool keeps its shared store as a plain ini settings object. The start window, the map library and tests need typed access to server settings such as the teacher password and the overridden saved-worlds folder. That store should carry those server settings.

Right now the constructor fills the static `settingsStore` lazily, only when it is null. It uses `veltavel.global.settings.ini.IniSettings` built from the settings file with an empty prefix, then reads `getOverridedSavedWorldsFolder()` from it. Other code reaches the store through this static field: the map library's main now builds a `ServerSettings` for its settings file, and the new wizard test calls `settingsStore.setPassword(...)`. So the declared type decides what they can call. Casting at each call site would spread the problem around. I would rather declare and build the field as `veltavel.global.settings.server.ServerSettings`, keeping the same file and empty prefix.

That class shares its simple name with this one, so both the field and the constructor call need the fully qualified name. I still need to check every other user of `settingsStore` to confirm the methods it uses exist on the server type. Probably the server type builds on the ini one. The null check stays, so the first instance still creates the store and later instances reuse it. A test should build a `ServerSettings` and then set the password through the store, and it should check that the saved-worlds override is read without error.